In the personal details screen, tapping to edit place of birth, tax ID or the questionnaire does nothing, because the view model has no handlers for these clicks. Each tap should open its own bottom sheet and leave the rest of the screen state unchanged.

PersonalDetailsViewModel22 handles date of birth through launchUnique and has hideBottomSheet, but nothing opens the place of birth, tax ID or questionnaire sheets. Action classes for these already exist (OnClickEditPlaceOfBirth, ClickEditTaxIdAction, OnClickEditQuestionnaireAction). They are typed against PersonalDetailsViewModel2, so they have to be retargeted to PersonalDetailsViewModel22 and its State and BottomSheetContent. The questionnaire action also has to stop pointing at an Action.EditQuestionnaire and use BottomSheetContent.EditQuestionnaire. Whether the view model defines those three BottomSheetContent entries still needs a look.

I wire the actions through updateState rather than launchUnique because each one only copies state with a new bottomSheetContent. The three actions have different shapes. The place-of-birth one exposes run(). The tax ID one is invoked with no arguments. The questionnaire one is itself a suspend function from State to State, so I pass it straight to updateState; that probably relies on an overload that takes a suspend transform, which I should confirm. All three actions read the current state themselves instead of using the state updateState works on: the questionnaire action's state parameter is unused, and the place-of-birth action reads viewModel.state rather than mutableState. That is probably harmless here, but it is worth noting. Tests should check that each click sets the matching bottomSheetContent, leaves every other field equal, and that hideBottomSheet then clears it.